Setting up the app's components for the bootstrap takes an anonymous subclass inside the application's onCreate. It overrides the configurator and model factories and pulls in several app2 types. The Android entry point should hand the bootstrap one ready-made object that bundles the app's settings, texts, files and tracking, with no per-component wiring at startup. That keeps application startup small and moves app-specific setup out of the lifecycle class.

Right now onCreate assigns AppBootstrap.appInterface an anonymous object extending AppComponents. Its createConfigurator returns ConfiguratorDelegate.get(context) and its createModel returns an AndroidStringProvider. That forces the application class to import AppComponents, ConfiguratorSettings and AndroidModelApp from app2, and to know how each piece gets built. I want to replace this with a single AppServices(this) from app.android. It should be one named class that builds the configurator, the strings and probably files and tracking. The application then just constructs it. I prefer this to keeping the anonymous subclass and adding more overrides there, because every new component would make onCreate longer.

The order has to stay the same: appInterface must be set before AppBootstrap.get(this) runs, and the database opening comes after. AppServices should probably still delegate to ConfiguratorDelegate.get(context) and AndroidStringProvider, so settings and texts behave as before. Related code is moving ServiceRegistry to the registry package, so those imports need updating too. A test should check that after onCreate the bootstrap's configurator and string provider match what the old factories returned.